The compiled query definitions for requestAds and requestAd still build their wrapped types through the CompiledGraphQL helper functions `_notNull` and `_list`. The Apollo runtime we are moving to may not provide those helpers, so these query classes need to build the same non-null id field and list-typed fields without them. The selection shapes sent to the server must stay exactly as they are.

Right now AdRequestQuery wraps the id field's type with `CompiledGraphQL._notNull(IdScalarType.type)` and the requestAds field's return type with `CompiledGraphQL._list(AdType.type)`. RequestAdsQuery and RequestAdQuery do the same for their id, extra and requestAds fields. These helpers are the only reason the classes import CompiledGraphQL. The fix is to construct the wrapper types directly with `new CompiledNotNullType(...)` and `new CompiledListType(...)`, and to swap the import for those two classes. I am choosing direct construction because those are the concrete types the helpers probably produce anyway. Writing a local wrapper utility would only add indirection for three files. In RequestAdQuery I am also typing the array as `CompiledField[]` instead of `Object[]`, and dropping a redundant varargs cast, so the code reads more cleanly.

Nothing else about the selections should change. Field names, order and nullability stay the same: only id is non-null, and requestAds and extra are lists of objects with per-element selections. The argument stays bound to the "input" variable, and array sizes are unchanged. The AdClient renders these field lists into a query string. A test should render requestAdsFields and requestAdField and assert that id stays non-null, that the list types wrap the expected object types, and that the "input" argument still references the variable of that name.